Screens that handle a picked date as separate year, month and day values, through Android's own date-set listener, cannot use the base fragment's date picker directly. Each would need its own adapter. These screens should be able to open the shared picker, with its maximum date, and get the usual year, month and day callback.

Today `BaseFragment` opens its date picker only with the app's own `OnDateSetListener`, which receives a whole `Calendar` in `onSetDate`. The three-argument overload forwards to the fuller `datePickerDialog(calendar, null, listener, maxDate)`. Callers written against `DatePickerDialog.OnDateSetListener` have nothing to pass. I want the shared picker, not a second copy of its setup, so that the max-date handling and any other behaviour stay in one place.

So I will add an overload that takes the platform listener and the max date. It wraps that listener in an app `OnDateSetListener` and forwards to the same fuller method with `null` for the second argument, just as the existing overload does. The wrapper reads YEAR, MONTH and DAY_OF_MONTH from the chosen `Calendar`. MONTH stays zero-based, which matches the platform contract. The view argument is `null`, so a listener must not rely on it.

I still need to check that a lambda at call sites doesn't make the two overloads ambiguous. It probably won't if the app's listener isn't a fun interface. A test should pick a date and check that the callback gets the same year, zero-based month and day, with the max date still enforced.